The embedded mini-program host has three gaps. When a mini-program asks for the front camera and the device has none, it shows a toast but never answers the request, so the JS side waits forever. Share results for the app share menu reach the mini-program only if some other code registered a callback. The receiver for network changes and the "login" action is meant to accept only this app's broadcasts, but that guarantee is not enforced on every Android version. The aim is that requests always get answered, share results come back, and the receiver stays app-private on all versions.

Three separate spots in UniHostActivity need fixing. In the media selection path, the loop over Camera.getCameraInfo looks for CAMERA_FACING_FRONT. If nothing matches, the code shows "没有找到前置相机" and returns without any reply. Other outcomes under "event_selectMedia" go back through handleResult, so I'll call handleResult("event_selectMedia", JsResponse(0).toJsonString()) just before the return. I'm reading 0 as the failure code, which I still need to check against the codes the JS side expects. I'll also update the comment above the loop so it says a failure answer is sent.

In onShowShare the callback parameter is never stored. The comment there admits that results reported under "event_openAppShareMenu" only reach a callback registered somewhere else. I'll put the callback into mHandlerMap under that key at the top of the method, so the existing reporting path finds it. A later share overwrites the entry, which seems right since only the latest request is pending. I'll rewrite the comment to match.

The receiver is registered with the plain two-argument registerReceiver, although the comment says it is not exported. From API 33 (TIRAMISU) on I can pass Context.RECEIVER_NOT_EXPORTED. Below 33 that flag is ignored, so instead I'll require a permission named "$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That permission has to be declared with signature protection and granted to the app in the manifest, so I need to check the manifest. If it is missing, the app's own "login" broadcasts won't arrive below 33. The imports for Build and Context also need a look.

Tests should check three things. On a device with no front camera, the JS callback gets a failure response. A share result comes back to the callback passed to onShowShare. "login" broadcasts sent by the app are still received on API levels both below and from 33.